Code that uses the screen content binding expects to reach the first and third text views as primaryText and tertiaryText, and the layout variables as appendixItem and position. The binding has none of these, so that code fails to compile. It should build and see the views the binding already holds.

Right now ScreenContentBinding holds primaryView, secondaryText and tertiaryView, with searchView and toolbar typed as Object. Its first constructor assigns the three text views, and there is at least one more constructor. Code elsewhere uses names the class does not have: primaryText and tertiaryText for two of those views, plus an item variable and an Integer position. I could rename primaryView and tertiaryView, but anything that still uses the old names would break. So I keep the old fields and add the new ones as non-final public fields next to them. The first constructor points primaryText and tertiaryText at the same views it already stores. The other constructor leaves them null, and the comment on the fields says so.

appendixItem is an Object and position is an Integer. Neither field is set here, so the subclass's setVariable probably needs to write them, and I still need to check that. Callers that reach the binding through the second constructor must handle null. A test should check three things after the first constructor runs: primaryText is the same instance as primaryView, tertiaryText is the same instance as tertiaryView, and secondaryText is untouched. It should also check that all four new fields stay null after the other constructor.